The comment popup still reads the signed-in user's identity through the older Session accessors for member id and member name. Other screens, such as question answers, topic detail, group topics and the news feed, now use the newer identity and display name. Because of this, a comment posted from the popup, and its "is this my own comment" check, may not match the rest of the app. The popup should use the same member identity and display name as everywhere else.

Today CommendPopupWindow takes Session.getInstance().getMemberId() and getMemberName() in three places. It uses them to build the request params: topicCommentParams when there is no load-more comment URL, otherwise commentParams with type "D". It uses them to fill the pending MComment that is added to the comment list as "just now" once the request returns. And it uses them to decide whether a tapped comment is the user's own, in which case nothing happens, or someone else's, which prefills "//@name:content" and sets the reply target. The other screens are being moved to getMemberId2() and getDisplayName() at the same time. If the popup keeps the old accessors, its ownership check could compare against a different id than the one stored on comments posted elsewhere. That would let a user "reply" to themselves, or show a mismatched name on the pending comment.

The fix is to swap the accessors and leave the logic alone. The id sent to the server, the id on the pending comment, and the id used in the self-comparison must all come from getMemberId2(), or posted comments will not match later taps. The name on the pending comment and the name sent to topicCommentParams both become getDisplayName(). I still need to check whether getMemberId2() can return null, because the equals call is made on cm.getMemberId(). A test should post through both param branches, assert that the id and name in the params and on the pending comment match the new accessors, and confirm that tapping one's own comment opens no reply.